Two annoyances in the MIDlet's key and page handling. First, most keys do nothing on their first press. Only the right soft key (hiftp) responds straight away, and every digit key, star, pound and the left soft key need one press and release before they start working. Every key should respond on its first press and still give exactly one step per press while held. Second, the page count for loaded content is wrong when the row count is an exact multiple of rows per screen. 30 rows at 15 per screen report 3 pages instead of 2, so the user can scroll onto an empty page.

Each key acts only while both its pressed flag and its _mojn flag are true. The handler clears _mojn, and keyReleased sets it again. Right now only hiftp_mojn is initialised true. The other _mojn fields take Java's default of false, so a first press is ignored until a release arms the flag. I'll initialise every _mojn flag to true, including hiftl_mojn, star_mojn and pound_mojn, and rewrite the field comment to say each key acts on its first press and then once per press. These flags, the key flags and nahalo_laad are written on the input or loader thread and read on the game or paint loop. I'll mark them volatile so a change on one thread is reliably seen on the other. I'll leave refreh_th alone for now, though it is probably read across threads too and is worth a look.

The page count is computed as skoko_strok_zastava / skoko_str_na_ekr_vlazit + 1. That is a ceiling only when the division leaves a remainder. On exact multiples it adds a spare page. I'll use (rows - 1) / perScreen + 1 instead, which is a proper ceiling for positive row counts. With zero rows, Java's integer division truncates toward zero, so (−1)/15 is 0 and the result is 1 page. That matches the old behaviour, so an empty page list won't produce zero pages. I'll fix the comment so it says 30 rows give 2 pages.

A test should cover the page count for 0, 1, 15, 30 and 40 rows at 15 per screen: 1, 1, 1, 2 and 3 pages. It should also check that a digit key acts on its very first press without a prior release, and that holding a key still produces a single step.